The splash ad countdown navigates to the home screen one second early, while the display still shows 1. With a showTime of 1, or with none, it never leaves the splash screen. The ad should stay for its full showTime, and a zero or missing showTime should go straight to home.

When mediaType is 2, the countdown code sets countdownState to showTime, or 0 if it is missing. It then repeats showTime times: wait one second, decrement, and navigate if the value equals 1. So with showTime 5 it navigates after 4 seconds and then keeps ticking to 0. With showTime 1 the value goes straight from 1 to 0 and never matches 1. With 0 the loop never runs. In the last two cases the user is stuck on the splash screen, at least from this path.

The fix is to trigger navigation when the count reaches 0, the real end of the countdown. I also add an early check before the loop: if the value is 0 or less, navigate at once and return. That covers a missing showTime. I could have kept the loop and special-cased small values, but comparing against 0 fits what the countdown means. I update the comments to match. Non-type-2 media still returns early without navigating here. I should check whether some other code handles navigation for them.

A test should pin down that showTime 5 navigates exactly once, after 5 ticks. It should also check that showTime 1 navigates after one second, and that null or 0 navigates immediately without delay.